The register-complete navigation destination class fails to compile or fit in with the others. It implements a composable extension-function type as a supertype, calls a getter-style `isFromPayment()`, and passes a separate effect object as the `LaunchedEffect` block. It needs to match the other nav-content classes and the view model's property-style API.

Right now `QuasarixPayRegisterScreenLambda8` extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Kotlin does not accept a composable function type as a supertype in this way. The sibling classes, `QuasarixPayRegisterScreenLambda9` and `RegisterNavContent`, are both being moved to plain classes with a `@Composable operator fun invoke(AnimatedContentScope, NavBackStackEntry)`, as `QuasarixPayRegisterScreenLambda7` already is, so I do the same here. The view model also exposes `isFromPayment` as a property, so the `isFromPayment()` call changes to match, just as `QuasarixPayRegisterScreenSuspend81` now reads it.

For the effect, `QuasarixPayRegisterScreenEffect` would have to be a suspend function-type subclass too. Instead I wrap a lambda around `QuasarixPayRegisterScreenSuspend81(viewModel, termsViewModel)(this)`, which already sends the start log, the terms agreement and `registerComplete`. That mirrors the approach in Lambda7. Call sites that pass this object straight to `composable(...)` probably need a `{ instance(this, it) }` wrapper, and that still needs a look. A test should check that the effect runs once per entry and picks the PAY or APP start log based on `isFromPayment`.